The one-argument state-update function that switches on its kind number no longer builds. Many types and members it uses have been renamed or replaced elsewhere in the project: the Bluetooth controller base type, the timer state type, the observable state holder (now Decompose's mutable value), the paged product list, the result list wrapper, the upload state, some model fields, and the generated copy helpers. The file needs to compile against the current project again. Every branch must keep doing what it does today: the same list merging, the same penalty mapping, the same protocol choice, and the same vote counting.

Today this class holds two captured values and a kind number and dispatches on the kind in one large switch. Each branch casts the captured values and the argument, then returns an updated model. The types it names are the old ones: BluetoothController for the controller in cases 5 and 10, TimerStamp in case 12, ObservableState for the session store and the time state, PagedProductList as the cast target in cases 6 and 8, ListWrapper for the competition result list, and UploadState as the argument check in case 0. Those names no longer match what the rest of the project declares, so the file fails to compile. Nothing in the logic itself is wrong.

The fix is to point every reference at its current counterpart and leave the branch bodies alone. BluetoothController becomes BleDeviceController, TimerStamp becomes PlayerState, and ObservableState becomes MutableValue. ListWrapper becomes ResultList. Case 0 checks its argument as ListState. Cases 6 and 8 cast straight to PagedListComponent, because the intermediate product-list type is gone and the declared variable already had that type. I could keep a local alias or adapter type instead, but that adds a layer that exists only to preserve an old name. Using the real types keeps this file honest about what it depends on.

Several member renames have to follow as well. The block's field is now columns rather than type. The solve's identifier is sid rather than id. The competition model's list is times rather than entries. The clock formatter call becomes emojiUrl. The paging threshold in cases 6 and 8 is read from component.timeout. That name is unclear for a page size, so I still need to check that this field really holds the count compared against products.size(). The case 6 comment promises that the end flag is true when fewer than pageSize products arrive, and that behaviour must not drift.

The copy helpers on ListModel, CubeProductAdminExtra, AlgorithmGroupBeanV2, CompetitionModel, CompetitionTimeBean and CreateCommentModel are now plain copy methods. I am keeping every positional argument and trailing mask exactly as they are, for example 6, 23, 14, 3993599, 4194263 and 1050673151. I still need to confirm that each new copy signature takes the mask in the same position with the same meaning. Otherwise fields that should be preserved would be overwritten with null or false. Page, EditSessionCaseListModel, AlgorithmSessionBeanV2 and ZenvoVelTimerModel keep copy$default.

Case 9 now sets the driver's protocol through setProtocol instead of assigning the field directly. The order matters here. The selection still happens before the command that follows runs, so that command still uses the protocol just chosen. The GanCubeProtocol branch still wins when both UUIDs are present, and nothing changes when neither is. If the setter does more than assign, that extra work now runs on both protocol branches. It needs a look to make sure it does not reset the ProtocolHandler's buffer or indices after they have been initialised here.

Tests should pin the branches most exposed by these renames. For cases 6 and 8, the end-of-list flag should be true for a short page and false for a full one. Case 6 should keep its id filtering, while case 8 merges the existing items and the new page as a whole. For the penalty case, a solve whose sid matches an entry in times should be replaced with the entry for its penalty and wrapped in the result list. When nothing matches, the very same model instance should come back. For case 21, the counts should come from the callback argument while the other fields come from the time state's current value. For case 9, each UUID should select its protocol and an unknown device should leave the protocol untouched.